The form item reference check in the designer gives wrong results for FieldGroup form items. A FieldGroup with no Component reference, or with an empty DataSource, can throw a NullPointerException or report mismatches that are not there. When a DataSource is set, the check looks up the wrong property to find the table field. It also never finds the group's child editors. Missing-editor reports carry the parent's name instead of the missing item's name. The check should only look at what is actually configured, and each gap it reports should name the item that is missing.

Right now the FieldGroup branch bails out only when the Component property is absent. If Component exists but has no refentityid, the code carries on and dereferences a lookup that cannot succeed. DataSource is treated much the same way. The block runs whenever the property exists, even when its value is empty, and an empty DataSource should mean "check against the data type". In the property-level checks for "Extends" and "Component", DataSource.getValue() is called with no null check. Any form item that has no DataSource property will throw there. I want these guards to be uniform: treat a missing Component reference as nothing to check, and treat DataSource as present only when it exists and has a non-empty value.

In the DataSource branch, the table entity comes from Component's refentityid, but the table field comes from the "Table" property's refinnerid. A FieldGroup's field reference sits on Component, and "Table" probably doesn't exist on these nodes, so this is likely another null dereference. Reading refinnerid from the same Component property keeps both lookups on one reference. Then componentTableField's Extends leads to the data type whose array items we compare against.

getFieldGroupChildNode asks the FieldGroup element for children named "Component". In the form XML the nested editors are FormItem elements, so the list is always empty. Every data type item then looks like it lacks an editor. I'll select "FormItem" children and fix the comment to match. The LackNode results in both branches set their node name to either the table field's name or the data type root's name. For the designer user, the useful name is the missing item itself, so both should use the loop's current item name (the `name` variable in that loop). I'm keeping the node type "StringEditor" as it is.

I considered reorganising the method so the DataSource and DataType paths share one item loop. That's a bigger change than these bugs need, so I'm leaving that structure alone and fixing the guards, the property used for the lookup, the child element name and the result names. Edge cases to keep in mind are these: a FieldGroup whose Component has no refentityid, and a DataSource property with an empty value. Editors that aren't FormItem elements would now be ignored, which I think is correct. It's still worth checking whether other node kinds can nest under a FieldGroup.

Tests should pin down several cases. Form items with no DataSource property, either a StringEditor extending a Component data type or a FieldGroup referencing it, should come back Correct from referenceUniformityCheck with no exception. A FieldGroup over a Component data type with items Street and City, containing an editor for only one of them, should produce exactly one LackNode result, named after the missing item. With a DataSource set, the same holds when the table field that Component refers to extends that data type. I'll build these from small inline XML entities so they don't depend on repository state.